The exercise-time settings fragment is very hard to read and maintain. Its calls into the number-picker library, the alert dialog builder, EventBus and the fragment base class go through unclear single-letter names such as g(), a(...), builder.d(1) and a.a_2. Nobody can tell from the code what each dialog sets up, and it probably does not build against the libraries' normal APIs. I want this screen, and the other settings screens with the same pattern, written against the libraries' documented method names. What the user sees and what gets saved must stay exactly the same.

Today the fragment builds two amount-of-exercises dialogs. Each one creates a picker builder through a.a_2, sets it up with calls like d(1), c(6), b(count), a(Color.WHITE), e(Color.TRANSPARENT), f(Color.BLACK), a(16.0f), a(false) and b(true), then wraps the result in an AlertDialog.Builder driven by b(...) and a(...). Elsewhere in the file, g() stands in for the hosting activity, EventBus.c().a(...) posts the Marker, and super.c(...) is called from onCreateView. The fragment's behaviour makes sense, but none of these names tell a reader what they do, and the import of e.a.a.a says nothing about which library the picker comes from.

I map each call to the real API by overload and position, not by guessing. The comment "The picker runs from 1 to 6" sits right above d(1) and c(6), so d is minValue and c is maxValue. b(int) with the reminder count is defaultValue. The three int-colour setters, in order, are background, separator and text colour; the //-1 and //0 comments beside WHITE and TRANSPARENT in the sibling activities agree with that. The float overload of a is textSize, the boolean a(false) is enableFocusability, the boolean b(true) is wrapSelectorWheel, and the no-argument a() is build(). On the dialog side, b(int) becomes setTitle, b(View) becomes setView, the two-argument a becomes setPositiveButton, and a() becomes create(). In the fragment, a(int resId) becomes getString and g() becomes getActivity(). EventBus.c().a becomes getDefault().post.

I am keeping this a straight renaming rather than rewriting the dialogs into a shared helper, even though both fragment dialogs and the activity dialogs are nearly identical. Merging them would change structure at the same time as names, and that makes it harder to confirm nothing moved. The ranges, 1 to 6 for the general picker and 1 to 3 for the table picker, the default values, colours, 16.0f text size, disabled focusability and wrapping wheel must all come through unchanged. So must the OK handlers. One stores the value and then calls refreshTimes. The other stores via setScheduleDays, calls refreshTableTimes, and resets the study reminder with the activity. The time picker keeps its 24-hour flag.

The overloads are the part that can go wrong. a(...) is called with an int, a float and a boolean, and b(...) with an int and a boolean, so one slip could swap text size for focusability, or default value for wrapping, and still compile. Each call needs checking against its argument type. I also need to confirm which AlertDialog.Builder this file imports. The activities use the androidx.appcompat one by full name, and the fragment should resolve to the same class so setView and setPositiveButton behave the same.

The same pattern shows up in AutoLearningSettingsActivity, ExerciseSettingsActivity and PlayerSettingsActivity. They have the same picker and dialog calls, and there the Rx .a(...) subscriptions become .subscribe(...) and the stray d_2 import goes away. Those need the same treatment so the whole settings area builds against one picker import, biz.kasual.materialnumberpicker.MaterialNumberPicker. Other files probably need similar work and are worth a search for e.a.a.a.

A test should pin down that the general dialog's picker has bounds 1 and 6 and the table dialog's has 1 and 3, each defaulting to the stored reminder count. Confirming the general dialog should update the label and preferred count. Confirming the table dialog should call setScheduleDays and resetStudyReminder with the activity. next() should post a Marker on the default EventBus. The time click should open a 24-hour TimePickerDialog.